Domain classes such as DetailTaskTree, the save-task commands, goal details and quantity calculations use a null-safe equality helper that lives on a widget rendering utility class. Core model and use-case code should not depend on UI rendering code just to compare two values. The wanted outcome is that these equality checks come from a neutral, general-purpose place, with comparison results unchanged everywhere.

Right now DetailTaskTree.equals compares status, quantityInfo, loopInfo and note through WidgetRenderUtils.equalsNullSafe. The loop filtering time log entries by date in the same class does the same. Many other classes depend on that rendering utility for the same purpose: SaveTaskFormCommand$Create and $Update, TaskComputation, GoalDetail, TaskQuantityCalculator, RawSnapshot, OwnedRoute, OpenGuide and WidgetCatalog. That ties domain equality to a widget class for no reason. I plan to move the helper into a small standalone ObjectEquality class and point every caller at it. That is cleaner than having model code keep importing the render utility, and cleaner than inlining java.util.Objects.equals calls at each site, which would scatter the change and risk subtle differences. The save-command files get an explicit import of ObjectEquality. Other callers probably need one too, depending on their packages. I still need to check whether WidgetRenderUtils keeps its own copy for rendering callers or should delegate to the new class.

The semantics must stay identical. Two nulls compare equal, a single null compares unequal, and otherwise the left operand's equals decides. GoalDetail's comment relies on exactly that. The getSubtaskAssociated comparisons against Boolean.TRUE must still treat null as false. Tests should pin the null/null, null/value and value/value cases. They should also check DetailTaskTree equality with null notes or statuses, and that date filtering still picks only matching TaskTimeLog entries.